The names in the graph code do not say what things are. The algorithm base class is called `Event`, though its own logger category already says GraphAlgorithm. Vertex and edge accessors have vague or numbered names. I want consistent, descriptive names so algorithm code such as the bipartite matching reads clearly and is easier to maintain.

`Graph` keeps a back-reference `owner` typed as `Event`, and its constructor takes an `Event`. That type is really the abstract base of all graph algorithms. `shuffledVertices()` shuffles the stored Vector in place when the owner `isWeighted()`, then hands back a `VertexList` over it. The directed-edge lookup compares `Arrow1.getFrom2()` and `getTo2()` against the two handles; the "2" suffix is unclear. I am renaming the base class to `GraphAlgorithm` and the iterator type to `VertexIterator`, and switching to Arrow's `getFrom`/`getTo`. I am doing this across the codebase rather than adding aliases, so there is one name per concept.

Other files have to follow. `LineTool` and `ValueWrapperFunction` hold or pass the algorithm. `BipartiteGraph` and `BipartiteMatching` now call `shuffledVertices`, `collectEdges`, `edgesOf`, `findEdge` and `findVertexByName`. One caveat: on weighted owners, `shuffledVertices` reorders the stored Vector, so any `vertexAt` positions held elsewhere go stale. A test should confirm the bipartite check and matching still run, and that the directed-edge lookup still finds an existing from/to pair.